The user-details screen does not compile. Its Firebase Realtime Database code calls methods with single-letter names on the database instance, the reference and the snapshots. These names are not part of the Firebase SDK's public API. Neighbouring screens have the same problem. This screen needs to read today's registrations for the current project again. For each registered user it should collect the mobile number, country code, token and email, so that verification can work.

In onCreate the activity builds dbRef from the "users" path, and it does so with an unclear call named g on FirebaseDatabase.getInstance(). In onStart it walks down by currentDateText and then by the project name from prefs, using z, and attaches a listener through d. The callback then iterates the children with d. For each child it reads "mobile", "country_code", "token" and "email" with b(...).h(). None of these single-letter methods match the SDK's DatabaseReference or DataSnapshot API, so the file probably fails to build. The intended path and fields are still clear from the string arguments. I will map each call to its public counterpart: getReference, child, addValueEventListener, getChildren, child and getValue. The path and field names stay the same.

I am keeping String.valueOf around getValue() on purpose. It means a missing field becomes the text "null" and does not cause a crash, which is what happened before. The same mapping appears in MFBusyFragment and ThirdPageActivity, and there it also covers imports, ButterKnife.bind and @BindView ids. This file's imports and annotations still need a check for the same kind of names. A useful test would listen on users/<date>/<project> and confirm that the four lists fill with one entry per child. A second test would check that a child missing a field produces "null" rather than an exception.